The station screen's start and finish date fields open the stock Android date picker. We want them to open the app's own month-calendar date dialog, where you can step between months and tap a day, so confirming writes the date as yyyy-MM-dd.

Right now `selectftime` and the start-time handler both hold the result of `EditDateActivity.getDateDialog` in a `DatePickerDialog` variable and call `show()` on it. I'm changing `getDateDialog` to build a plain `Dialog`. It will hold a calendar view, left and right month arrows, a month title and a confirm button. Once that happens, these `DatePickerDialog` declarations no longer compile. The callers only ever call `show()`, so I'll type the locals as `android.app.Dialog` and swap the import. I won't cast or keep any picker-specific API.

Several things probably need a look:
- `EditDateActivity` keeps the selected day in static state, so a test has to reset it first.
- Confirming without tapping a day should keep the date that was passed in.
- Stepping back and forth across months should update the title.
- Tapping a day cell and confirming should write that exact date into the `TextView`.

A Robolectric test should pin down all four of these.